When a NotauScore competition whose programme language is Australian ("AUS") is imported, the saved sequences come back marked as English. The imported contest should keep the language it was published in, so reports and figure descriptions use the right variant. The import tests also need to confirm that a flightline operation sees the same rounds as the connection in use, not just the flightline object. The ConnectionViewTest cases for both imports should check this end to end.

ProgrammeLanguages.toString has explicit cases for DEU, RUS, NLD and a few others, and ENG shares a branch with default. AUS has no case of its own, so an AUS programme is written out as "ENG". That is probably where the language is lost between import and save. The comment on toLongString says it differs from toString by giving every constant its own case, which confirms the gap. I am adding an explicit AUS case rather than making the default return the constant's name, because the existing style lists every code deliberately. Once toString covers AUS, the comment becomes "As in toString".

For the test, the shared stubs/notauscore-competitions.json has "prglang": "ENG", and other tests probably depend on that, so I leave the fixture alone. Instead I read it, replace the prglang value with "AUS" in a temp file, and point NotauScoreStub at that file. The test should then assert that Main.sequences.get(0).getLanguage() is "AUS" after import, next to the existing check on the figure description. The replacement depends on the exact spacing `"prglang": "ENG"`. If the fixture is ever reformatted, the replace silently does nothing and the new assertion fails, so at least the failure is visible.

In the flightline import test I also check that new FlightLineOperation().getRoundList() reports 2 rounds, matching fl.getRounds(). That pins down that the operation reads the rounds of the connection actually in use. Whatever FlightLineOperation uses to pick that connection still needs a look, to make sure it agrees with Main.flightlines. The new imports are FlightLineOperation, plus Files and Path if those are not already imported.